The boot image lifecycle callbacks still depend on the old shared config manager and the old time utility. The rest of the boot image and Artisan code is moving to its own boot image config, the media-layer time utility and the data manager's current update entry point. This class should follow, so that hot-start blocking and the Artisan init switch read the boot image config, and backgrounding triggers a data update.

Right now the hot-start path computes the back time from TimeUtils.now() minus backgroundTimestamp. It compares that with ConfigManager3.getConfigTime() and blocks when the back time is smaller. The Artisan switch reads "initArtisan" through ConfigManager3.getConfig with a default of "true", compared case-insensitively. When the app goes to the background and it is not the first launch, the class stamps the timestamps and calls BootImageDataMgr.refresh(). The neighbouring boot image code now imports tb.BootImageConfig and the app.media types, and the downloader and Artisan pieces have dropped their older helpers. This class is left pointing at dependencies its neighbours no longer use.

I am only swapping call sites and leaving the logic alone. getConfigTime moves onto BootImageConfig, getConfig becomes getString with the same key and default, TimeUtils comes from app.media, and the background hook calls startUpdate. The strict less-than comparison, the "true" default and the firstLaunch guard all stay as they are. I still need to check that BootImageConfig.getConfigTime returns the same units as before, and that startUpdate behaves like refresh when a request is already in flight. A test should cover three things: a hot start is blocked only when the back time is below the configured time, Artisan initialises when the key is missing, and a non-first background triggers exactly one update.